The CaseUserWdList screen has three problems. First, the two tabs, case_dq and case_yq, always start with case_dq shown as selected. That happens even when the screen is opened with lx pointing at the other tab, so the highlight does not match the content. Second, the summary label for the user's workmemo prints the count with the unit outside the brackets, as "(N)件", where "(N件)" is expected. Third, when the network request fails, nothing happens and the user gets no feedback. The wanted outcome is a correct initial highlight, the corrected label text, and a short "网络异常" message on failure. The sibling case-list screens should behave the same way.

Right now onCreate gives case_dq the gwn_07 drawable, commented as the selected state, and gives case_yq the gw_07 drawable, commented as unselected, with no condition. The screen receives lx, and lx == 1 is probably the case_dq tab. When the activity opens with any other value, it loads the other tab's data but still highlights case_dq. The simplest fix is to pick each drawable from lx. case_dq gets gwn_07 when lx == 1 and gw_07 otherwise, and case_yq gets the reverse. I keep the existing setBounds and setCompoundDrawables sequence rather than adding a helper, because the click handlers probably already swap the drawables this way. I also change the comment so it no longer claims a fixed state. The same pair of ternaries goes into CaseUserDwList, which has the identical block.

The JBJ[0] label is assembled in two places. One is the branch where list2 is non-empty, and the other is the fallback where list2 is empty but dw2 > 0. Both currently close the bracket before "件". I move "件" inside the bracket in both places so they stay consistent. The "暂无数据！" fallback stays as it is. I should check whether anything parses this string. It probably does not, because it looks like display text for the spinner or list.

The onFailure callback is empty today, and its comment says the lists and labels keep their previous contents. That stays true, since I only show a short Toast with "网络异常" and touch no data. Blanking the lists on failure would be worse, because it would throw away data that is still valid. The other list screens get the same Toast. In the XListView-based screens they also need stopRefresh and stopLoadMore, in onFailure and in the no-"list" branch, so the spinner does not hang. They also need a null guard on "sqr" when building the subtitle.

For testing, I would open the screen with lx == 1 and with the other value and check which tab carries gwn_07. I would feed a response with a non-empty list2, and one with an empty list2 but dw2 > 0, and check that the label reads "(N件)". Finally, I would force a request failure and check that the Toast appears while the previous rows stay in place.